Tapping the debug screen's floating button shows a snackbar meant to give the size of the picture on show. It should give the size of the image handed to the screen as the "IMG" extra, and should say there is no image when none was passed, instead of depending on the preview.

Today the click listener builds its text from activity.previewImage's getWidth() and getHeight(). That ties the message to whatever the preview field holds at that moment, not to the picture the debug screen was opened with. The test only checks that the text starts with "Image ", so it never pinned down which size is reported. The source of truth is the intent's "IMG" extra. I read that Bitmap with getParcelableExtra in onClick, so the text follows what was passed in.

Reading the extra also means it can be absent. In that case I show "No image" rather than dereferencing null. Otherwise the text is "Image WxH", shown with LENGTH_LONG as before. The class comment should describe both cases. The screen test should assert the exact text, "Image 40x30", for the bitmap it passes in. A check for the no-extra path would be worth adding too.